The shared request queue behind our Gson-based Volley requests is built with Volley's convenience helper, which depends on the legacy Apache HTTP classes. We want the queue to run over HttpURLConnection alone, with a disk cache in the app's cache directory, so requests keep working without that legacy dependency.

Right now the companion object of GsonRequest lazily builds its RequestQueue by calling Volley.newRequestQueue with the Application instance. That helper class references the legacy Apache HTTP classes, and that dependency is the problem. The laziness is fine and I keep it: the queue is still made on first use and shared by every request.

Instead of going through the Volley class, I build the queue directly. I create a RequestQueue with a DiskBasedCache rooted at a "volley" subfolder under the application's cacheDir, plus a BasicNetwork wrapping a HurlStack so the transport is HttpURLConnection. Unlike the helper, a queue built directly is not started for me, so I must call start() inside the lazy block or requests would sit unprocessed. The imports change to match: Volley goes out, and BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in. A test should confirm that a request added through GsonRequest actually completes, which shows the queue was started, and that the cache folder appears under the app's cache dir.